Search results sometimes disappear. When a network reply comes back very quickly, it can arrive before the search manager has recorded that request's id. The reply is then treated as belonging to a cancelled request and is dropped. Only replies to requests that were really cancelled should be discarded.

`mUidSet` is a plain, unsynchronized `HashSet`. The id comes back from the `AccessNetwork` call, and the caller adds it only after that call returns. By then the request may already be running. The response path probably removes the id and drops the reply when the id is missing, so a fast reply loses that race and is thrown away. `AccessNetwork` now registers its listener before the task runs, so its side is covered. This set still has the same gap.

The id is created inside `AccessNetwork`, so callers cannot add it before sending. Wrapping every call and its add in a lock would mean touching each call site. Instead I make the set's own `add` and `remove` synchronized and have `remove` wait, up to 1000 ms, for the id to appear. `add` notifies any waiter. The cost is that a reply to a cancelled request now stalls its callback thread for up to a second before it is dropped. If the wait is interrupted, `remove` returns false.

A test should check two things. First, a reply that arrives before the id is added is still delivered. Second, a reply whose id never arrives is dropped after the timeout.